When a whole book is downloaded from its page, the book can be marked offline ready before the novel server's package has been merged into its offline file, even when the merge fails. The book should count as offline only once the merge succeeds, and a failed merge should be reported as a failed download.

Right now the combine task in CatalogCombineTask runs the package merge and logs its result. It then calls notifyCatalogUpdateFinish with 0 or 4, and after that notifyCatalogReaderData with 0 for the novel. The download helper probably reaches onCatalogMergeContentFinish only from the catalog request. Nothing tells the download side how the combine itself came out, so the helper cannot tell a merged book from an unmerged one. I'll add a separate notifyCatalogMergeFinish after the update notification and pass it the same 0 or 4. Reusing the update notification would not work, because the update listeners have no idea which download asked for the package.

The helper then gets two kinds of merge-finish calls. One comes before the catalog is loaded and answers load type 6. The other arrives after the combine. It tells them apart with catalogLoadedIds. On a nonzero code, or a missing offline file, it cancels the task and reports status 1006. It sets offlineStatus to 3 only after a successful merge. In the controller, a book with no package gets offlineStatus reset to 0. A test should download a book that has a package and check that isOfflineContentReady becomes true. It should also check that a book with no package offered never becomes ready.